Presenters built on LoaderPresenter and similar bases still call the "2"-suffixed members: getContext2(), initLoader2(), destroyLoader2() and onResume2(). These suffixed names are confusing and out of step with the usual Android naming. The suffix should be dropped so that presenters use getContext(), initLoader(), destroyLoader() and an onResume() override. Behaviour must stay exactly the same: the same loaders and loader ids, the same intents and extras, and the same finishing of screens. This matters because the rename spans many presenters and must not break any of them.

Today SendVideoPresenter reaches its host through getContext2(). It uses that to check the network in onFirstStart, to build ThumbnailLoader, to make the ActSendVideo intent, to pass it to CampusActivityManager.startIfAllowed, and to finish the screen. It starts the thumbnail load with initLoader2 using R.id.progress as the id, and in onThumbnailReady it calls destroyLoader2(loader.k()) before dismissProgress. None of this logic needs to change. What changes is only the names of the base-class members it calls, which are being renamed to drop the "2".

This has to be a mechanical rename across every subclass, not a set of aliases kept beside the old names. Keeping both forms would leave two ways to do the same thing. It would also risk a subclass overriding onResume2 while the base calls onResume, or the reverse, so the hook would quietly never run. Presenters like UserProfilePresenter and MinePlusPresenter override onResume2 and call super.onResume2. Their overrides and super calls must move together, or their observer registration and block-state refresh would silently stop.

Other presenters that change with this one, such as AdvertiseFragment, switch to the new names the same way, and the rest of the subclasses probably need the same update. I still need to check the base class signatures. In particular, getContext() must keep returning a type that has finish(), getIntent() and registerReceiver(), since these presenters call those directly. Comments that name onResume2 should be updated too. A test should confirm that send-video still opens ActSendVideo with result_code 102 and finishes, and that the resume hooks still fire.